The senior-mode fragment that shows random lines and the collected and used lists no longer builds. The project has moved to newer versions of ButterKnife and the blankj utility library. It has also reorganised its own helpers: the request-header builder, the base response wrapper, the toast helper and the line-selection event. The fragment still points at the old names. It needs to compile again against the current libraries and app classes. Fetching lines, collecting a line, paging the used list and picking a line must all behave exactly as they do today.

Today IPModelFragment binds its views with ButterKnife's old @Bind annotation. It checks arguments and the stored city JSON with EmptyUtils from com.blankj.utilcode.utils. It adds request headers through HeaderUtils.getHeaders, parses replies into BaseEntity through AppContext.parseEntity, and shows errors with ToastUtils.show. When a row is tapped it posts an IpSelectEvent. The sibling fragments, UseModelFragment and CollectModelFragment, have the same imports and bindings, and all three are moving together. The cause is simply that the underlying classes have moved or been renamed. ButterKnife 8 replaced @Bind with @BindView. The utility library moved from the utils package to util and now offers ObjectUtils. The app's own helpers now live under common, api and util.core, and the selection event is LineEvent in model.entity.

I could add thin aliases under the old names to keep the fragments untouched. That would leave two names for every helper, and the old ButterKnife annotation cannot be aliased anyway. So I'll switch each call site to the current class. This is mostly mechanical. Every @Bind becomes @BindView with the same ids. Each EmptyUtils.isNotEmpty becomes ObjectUtils.isNotEmpty, both for getArguments() and for the four places that read the city list before gson.fromJson. HeaderUtils.getHeaders becomes ApiHeaders.buildSignedHeaders in the three requests. parseEntity becomes parseBaseEntity, and the TypeTokens become BaseResponse<List<IpModelEntity>> and BaseResponse<CollectUse>. ToastUtils.show becomes ToastUtil.showToasts.

The behaviour I must not disturb is in the callbacks. In ip_rand, a ret of 0 still replaces the ipModelEntities reference and calls setNewData. In line_store, only the line matching lineId ends up marked collected. In ip_use_list, onFinishFreshAndLoad must stay ahead of parsing so the spinner stops even on an error, and appendIpItems still receives getData().getList(). CollectUse and IpModelAdapter now exist as separate classes. The adapter is a single-layout BaseQuickAdapter over IpModelEntity, so the BaseQuickAdapter import stays. I should confirm the child-click ids the fragment handles still match iv_model_more, rl_model_collect and tv_model_note.

There are some edge cases. ObjectUtils.isNotEmpty probably treats a null Bundle and a null or empty city string the same way EmptyUtils did. I should confirm that, because an empty string slipping through would make gson return null, and cityEntity.size() would then blow up. The LineEvent constructor must take the same arguments in the same order: region, city, mark, id and the rest. Otherwise the receiver gets shuffled fields. Whatever subscribed to IpSelectEvent must now subscribe to LineEvent, so the receiving side needs a look. The comment above the post still names IpSelectEvent and should be updated to say LineEvent. ButterKnife 8 also drops ButterKnife.unbind in favour of the Unbinder returned by bind. The fragment's onCreateView and onDestroyView need checking for that, along with the annotation processor setup in the build file.

Beyond this file, the other two mode fragments get the same treatment, including LogUtils in CollectModelFragment moving to the util package. Any remaining callers of the old helpers elsewhere in the app need the same sweep before the old classes go away.

A test should pin down the following. A row tap posts a LineEvent carrying that entity's fields. A ret of 0 from pond/ip_rand replaces the adapter data, and a non-zero ret shows the server message as a toast. A successful pond/line_store marks only the matching line as collected. pond/ip_use_list parses the page list and stops the refresh animation whatever ret comes back. The signed headers are attached to each of the three requests.